Key names that several classes must agree on are written as bare string literals in each place. Examples are the request attribute holding the language map, the cache key for licenses, and the template variables for context URL, full URL and project name. A typo or rename in one spot silently breaks templates or lookups elsewhere. These names should be defined once and shared so they cannot drift.

Right now FrameworksPlugin stores the loaded licenses in CachedManager under "license". It reads the language map from the request attribute "LANGUAGE", which LanguageFilter sets under that same literal. It also pushes "url", "fullurl" and "projectname" into the model for templates. MailSender and RequestProcessor hard-code overlapping names like "url" and "webtitle". Nothing ties these spellings together, so a writer and its reader can disagree with no compile error.

I'll move them into a shared Constants class in net.jalvatec.web.common: LICENSE, SESSION_LANGUAGE_ATTR, and TEMPLATE_SHARE_URL, TEMPLATE_SHARE_FULLURL and TEMPLATE_SHARE_PROJECT. Every producer and consumer will reference those. Localized text keys like "__home" go into a separate LangConstants class, since they are a different kind of name. The constant values must equal today's literals exactly, because Velocity templates and any other code reading the license cache entry still use the old strings. Whatever else reads "license" from CachedManager probably needs switching too. A test should check that the model carries the same keys as before and that the filter's attribute is found by the plugin.